Every time the add-to-cart animation runs, a new full-screen transparent overlay is attached to the activity's decor view. The old one is only emptied, never detached. Over repeated animations, empty layers pile up in the window's view tree, all sharing one id. Only one overlay should remain attached at a time.

Right now each animation builds a fresh LinearLayout that fills the parent, gives it the id Integer.MAX_VALUE, and adds it to the decor view. When showCountView runs and `container` is non-null, it only calls removeAllViews() on it and then nulls the reference. So the empty layer stays attached, and we lose our only handle to it. After n animations there are n stacked full-screen layers with the same id. That wastes layout and draw work, and it probably makes any lookup by that id ambiguous.

The fix is to detach the container itself from its parent instead of just clearing its children. Removing the container drops its children along with it. Nulling afterward then releases the last reference. I'll cast getParent() to ViewGroup. That call could return null if the container was somehow already detached, so I should check whether that can happen before trusting the cast. I'll update the comments to match. A test should run the animation several times and check that the decor view ends up holding at most one child with that id.